Subscriptions in the live-game answer submission, and in several view models and activities, are typed as an unclear wrapper, a0.e.o.b, instead of RxJava's standard disposable. They are also registered through a cryptic c(...) call. This makes the lifecycle handling hard to read and to check. All of this code should hold standard RxJava Disposables and register them in the shared container in the usual way. Subscription and cancellation behavior should stay the same.

Right now SubmitAnswerRunnable builds the delayed request chain and stores the result of h(...) in a variable of type a0.e.o.b. It passes that to viewModel.compositeDisposable.c(...). The helper h in class k only wraps the result of Single.subscribe in a0.e.o.b.of, so the wrapper adds nothing. The Observable helper f in class e does the same wrapping. I'm changing both helpers to return the io.reactivex Disposable directly. That means every caller that declares the type has to switch its declared type too, including this runnable, HomeViewModel, LiveGameViewModel and the disposable field in WinChallengeActivity. Every c(...) call becomes add(...). The container types probably need a look to confirm that add exists on them. Keeping a0.e.o.b as an adapter would be less churn, but it hides the real type for no benefit.

The null check on the returned disposable and the chain itself (random delay, schedulers, retry count of 3) stay as they are. A test should confirm that a disposable created here ends up in compositeDisposable. It should also confirm that clearing the container disposes it, so no callback reaches the view model afterward.